The service connection callbacks in AudioServiceConnection name their parameters componentname and ibinder. These are clumsy, type-echoing names that don't match how the rest of the code reads. They should use short, conventional parameter names so the callbacks read cleanly. Behavior must not change.

In AudioServiceConnection, onServiceConnected takes componentname and ibinder. It casts the binder to ServiceBinder, pulls out the AudioService, stores it on podcast.audioService and sets podcast.serviceBound. onServiceDisconnected only clears serviceBound. The names just restate the types in lowercase, which is noise. I'm renaming them to name and binder; name matches the ServiceConnection interface's own parameter name. The component name isn't used in either callback, so only the cast expression picks up the new binder name. I'm not introducing a local variable for the casted binder, because a rename is the narrowest change and the cast is used once.

The same tidy-up belongs in AudioCacheConnection, which has identical signatures. In Podcast2187, names like status1 and completed get the same treatment, becoming streamStatus and callback. Everything here is a pure rename with no logic change. There is nothing new for a test to pin down; existing bind and unbind behavior should just keep passing.